Screens across the app, including the health-record questionnaire fragment, still use the secondary loading spinner rather than the app's main one. That makes the loading indicator look and behave differently from screen to screen. Every screen that shows a spinner while fetching data should use the same standard loading dialog, so the experience is consistent and there is one spinner to maintain.

InformationFragment keeps a LoadingDialog2 field. In its setup it builds the dialog with LoadingDialog2.create(context), shows it, and then calls requestQuestions(). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity also build their dialog with LoadingDialog2.create(this). That is the source of the inconsistency, so I'm moving all of them to LoadingDialog, which is obtained through LoadingDialog.getLoading(context).

The change is mechanical in each file: swap the import, the field type and the factory call. The fragment, FamilyDetailActivity, ReportResultActivity and SignInstructionActivity call show() right after creating the dialog. Any dismiss() calls, probably in the request callbacks, still need a look to confirm that LoadingDialog offers the same show/dismiss calls. Otherwise the code won't compile, or the spinner could be left stuck on screen. I'm not keeping a wrapper or adapter around LoadingDialog2, because the goal is one dialog everywhere. Once nothing references LoadingDialog2, it can probably be deleted. The check that matters is that the spinner appears while questions load and is dismissed on both success and failure.